The netmask check in NetworkUtility names its single-bit probe `maskFlag`. That name reads like a flag stored in the mask rather than the bit being tested. Give it a name that says what it is, matching the readability renames in the plugin panels. Behaviour must not change.

The contiguity loop starts a probe at Integer.MIN_VALUE, so only the top bit is set. It tests `mask` against that bit 32 times and shifts the probe right with an unsigned shift after each test. Once it sees a zero bit it sets zeroFlag. A one bit that comes after a zero makes the mask count as non-contiguous, and the last one bit found gives `position`. The name `maskFlag` suggests a flag about the mask when the variable really is a moving one-bit probe, so I'm renaming it to `probeBit`. Nothing else about it changes.

This is a pure rename. The initial value stays Integer.MIN_VALUE, the loop still runs from 1 to 32, and the shift stays `>>>=`, which the existing comment explains. The variable is local, so only its three uses inside the method change. A test should pin down the current results: contiguous masks pass, non-contiguous masks fail, and an all-zero mask is rejected.